On the sports group main screen, several things go wrong. Tapping an activity in the group's activity list opens the details screen for the wrong activity, because the list position is passed in place of the real activity ID. Tapping share, the QR code or the group service title before the group details have loaded can crash the app. When the server rejects the group details request, the loading dialog stays up and the user gets no explanation. Leaving via the back button also does not tell the previous screen that data changed. These should all behave sensibly.

Today the activity list's onItemClick puts `position` into the "activity_id" extra, so ActiveDetailsActivity gets an index and not an ID. The adapter is built from `groupDetails.getAct()`, so the fix is to look up that element by position and pass its `getActivity_id()`. Separately, `onViewClicked` uses `groupDetails` for the share window, the business card (`getCover()`) and the service list (`getIs_boss()`). That field is only filled after the network request succeeds, so an early tap on those views can throw a null pointer. For each of those three cases I'll just break out when `groupDetails` is null. That is simpler than disabling the views and re-enabling them later, and a tap before loading has nothing useful to do anyway.

In the details request callback, the status is read and `msg` is read and thrown away. When status is not "1", nothing cancels the dialog or resets `isDialogShow`, so the spinner hangs. I'll keep `msg` in a local and add an else branch that cancels the dialog, clears the flag and shows the message with ToastUtils. This matches what the catch block already does for JSON errors.

The `ll_back` case calls `finish()` directly. Other paths probably set a result when `isDataChanged` is true, but this one doesn't, so the caller misses updates. I'll set `RESULT_OK` there before finishing. The system back key may need the same treatment, which is worth checking. Tests should check three things: the ID extra matches the tapped activity's ID, the three guarded taps before loading do nothing and don't crash, and a status other than "1" closes the dialog and shows the server message.